ERUtils.copyFile leaks file handles when something goes wrong. If opening the source fails, or a read or write throws partway through, the output stream (and the input stream, if it was opened) stays open. On repeated failures this exhausts descriptors or keeps the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream on fileTo first, then a FileInputStream on fileFrom, loops reading 64KB chunks until read returns zero or less, and only then closes fis, flushes and closes fos. Any exception along that path skips the closes. That includes a missing source file, which throws after fos already exists. The Javadoc even admits that neither stream is closed. I want nested try/finally blocks. The outer one guards fos as soon as it exists. The inner one guards fis once it opens. Nesting them means a failure opening fis still closes fos.

I'm not using try-with-resources because I'm not sure which Java level the project targets, and plain try/finally works everywhere. One caveat: an exception from close in a finally can hide the original exception. I'll accept that to keep the code simple. The copy loop, the chunk size, the treatment of 0 as end of stream and the flush on success all stay the same. I'll update the Javadoc to say both streams are closed. A test should copy from a nonexistent source and then check that the destination can be deleted or reopened, which shows fos was released. A normal copy should still produce identical bytes.